In several world generators, the local variables that hold spawned entities have names that do not match what they hold. In generate5 a variable called villager actually holds an EntityIronGolem, and elsewhere an EntityMinerVillager sits in a variable called entityX. The comments even have to point out the mismatch. Readers get misled about which mob each structure spawns. The variables should be named after the entity they hold, with no change in behaviour.

Inside generate5's spawn block, the code builds an EntityIronGolem and stores it in a local named villager. It positions it with func_70107_b at (i + 2, j + 67, k + 74), hands it to func_72838_d, calls func_110161_a with a null IEntityLivingData, and then repeats the same func_70107_b call. The comment above it has to warn that the name is wrong, which is a sign the name itself should be fixed. I'll rename the local to ironGolem and drop the now-pointless warning sentence from that comment. I'll keep the remark that nothing guards against repeated runs, since that is still true. The spawn order, the coordinates and the duplicated positioning call stay exactly as they are.

The same pattern turns up in another generator. Another method also stores an EntityIronGolem in a variable called villager. An EntityMinerVillager sits in entityX. I'm renaming those too, to ironGolem and minerVillager, so the naming is consistent. Further files probably have similar cases and still need a look. These are block-scoped locals, so renaming them can't collide with anything outside their scope. I just need to catch every use inside each block, including the second func_70107_b call. The main thing to check is that everything still compiles. Any test would only need to show that the generated structure and the spawned entity types and positions are unchanged.